The statistics presenter calls the view's showLoading without arguments in both submitCheckIn and reportCheckIn. The view's loading contract now takes a flag saying whether to show or hide the loading state, so these calls no longer match and the module won't build.

In StatisticsPresenter, both submitCheckIn and reportCheckIn start by calling view?.showLoading() with no argument. Then they subscribe a BaseNetObserver to loader02's getUncheckedStatistics or getCheckedStatistics. The view's loading method now takes a Boolean, so those no-argument calls break. CheckInSubmitActivity already implements showLoading(show: Boolean), starting or stopping the loading frame depending on the flag. The sibling CheckInContactPresenter is being moved to showLoading(true) as well. The least disruptive fix is to pass true at the start of each request. That keeps the behaviour: the spinner appears before the network call.

I keep everything else as it is, including the onRequestDone handling. That handler probably already hides the spinner, but I should check it calls the Boolean form with false, not some separate hide method. A test should confirm that each entry point calls showLoading(true) before the loader request goes out.